The connect and disconnect paths of the Bluetooth peripheral class are cluttered. Each state change is announced through a reused mutable `event` variable (one assignment is even mis-indented), and connect also sets a separate `connectInProgress` flag that duplicates what the CONNECTING state already says. Please tidy this up without changing behaviour. Listeners must still see CONNECTING before the blocking connect and the final state after it, and DISCONNECTING then DISCONNECTED on disconnect.

Right now `connect` sets `state` to CONNECTING. It then builds a `BtGlobalEvent` with `BtGlobalEvent.stateChanged(bt)`, stores it in a `var event`, and sends it on `bt.globalChannel`. After the IO-dispatched socket work it reassigns `event` and sends again with CONNECTED or DISCONNECTED. `disconnect` follows the same pattern with DISCONNECTING and DISCONNECTED. The variable does nothing except hold a value that is used once. Before the IO block, `connect` also sets `connectInProgress = true`. That flag carries the same meaning as `state == CONNECTING`. Two sources of truth can drift, especially if the flag is not cleared on every exit path.

I will send each event inline as `BtGlobalEvent.stateChanged(bt).sendEvent(bt.globalChannel)`. I will keep it at exactly the same points, so the ordering stays the same: state first, event second, then the socket and `isConnected` fields. I am not folding the send into a `state` setter. That would also fire in places that assign `state` without meaning to notify anyone, which would be a bigger behavioural change than I want. I will drop the `connectInProgress` assignment. I still need to find every reader of that field and either move them to check `state` or remove the field entirely, probably in the class declaration and maybe in callers in other files.

A test should check the sequence of events on the global channel. A successful connect should produce CONNECTING then CONNECTED. A failed connect should produce CONNECTING then DISCONNECTED. A disconnect should produce DISCONNECTING then DISCONNECTED, with `isConnected` false and `socket` null afterwards. Any code that relied on `connectInProgress` should still be able to tell that a connect is in progress.